In the autopay bottom sheet's feedback row, the adapter delegate no longer compiles against the current view binding and click handler. The binding's buttons are named differently now, and feedback options arrive as plain strings rather than option objects. The two feedback buttons need to bind, display text and submit the survey again.

Right now the delegate takes up to two entries from optionsCta. For each one it shows button1 or button2, sets the text from option.text.orEmpty(), and attaches a 1000 ms throttled FeedbackClickListener with index 0 or 1. FeedbackClickListener now takes its option as a String and passes it straight to submitSurvey, so handing it an object with a text field no longer type-checks. The binding probably exposes primaryButton and secondaryButton rather than numbered buttons.

The smallest fix that keeps behaviour intact is to rename the two button references and pass each option string directly to setText and to the listener. The rest stays as it is: the getOrNull guards, the two-option limit, visibility handling and the throttle. I should check that the model now types optionsCta as a list of strings, because null handling moves there. A test should confirm that the first and second strings land on the matching buttons, that clicking submits exactly that text, and that a missing second option leaves secondaryButton as laid out.